The event table that maps each (state, event code) pair to its handler is hard to read and review. Most entries spell out the full package path of the handler class, so every line is long and the class name that matters is buried at the end. Some entries already seem to use short names, which makes the table inconsistent. I want every entry to refer to its handler by simple class name. Each pair must still map to exactly the same handler class as today, so dispatch behaviour does not change and the table becomes easier to scan and maintain.

The table is a static list of EventPacket entries. Each one takes a state number (2 through 6 in the parts I'm touching), an event code such as 258, 261, 272, 273, 274, 288, 289, 290, 293 or 512, and a freshly constructed handler. For the ring (state 2), monitor (state 3), connecting (state 4) and stream-running (state 5) groups, many handlers are written as com.telvozo.cloud.intercom.event.RingCancelEventHandler, com.telvozo.cloud.intercom.event.MonitorHookEventHandler, com.telvozo.cloud.intercom.event.StreamRunningAckOkEventListener and so on. Nothing is wrong at runtime. The cost is readability, and the fact that some neighbouring entries in the same groups do not have this prefix, so the file looks inconsistent.

The fix is purely a naming change. Every qualified reference becomes its simple name, for example new RingHookEventHandler() or new StreamRunningReconnectEventListener(). The state numbers, event codes and order of the entries stay as they are. Order could matter if lookup takes the first match, so I am not going to sort or regroup anything, even though it would be tempting while I'm in here. I'm also leaving the mixed Handler/Listener suffixes alone. Renaming classes would spread the change far wider than this table, and it is a separate concern.

For the simple names to compile, they have to resolve to the same classes as before. If the table sits in the com.telvozo.cloud.intercom.event package, they resolve with no further work. If it sits elsewhere, it needs imports. I'd prefer explicit single-type imports to a wildcard, because explicit imports make the dependency list obvious and avoid accidental shadowing. I still need to check which package the table lives in and add whatever import lines are required. Other files may need matching touch-ups too, but probably nothing that affects behaviour.

The real edge case is name ambiguity. If the table's own package, or any other imported package, has a class with one of these simple names, such as another RingAliveEventHandler, the short name could bind to the wrong type. With a single-type import the imported class takes precedence over a same-package class, but with a wildcard it could silently pick the same-package class instead. That is the main reason the prefix might once have been written out, so before dropping it I should search the project for duplicate simple names across packages. The entries that already appear unqualified, such as the state 3 entries for 274 and 273 and the state 4 entries for 261 and 512, also need a look to confirm they resolve to the intended classes.

I considered keeping the qualified names and just reformatting the lines. That would not fix the inconsistency, and the long prefix would still be repeated dozens of times. Imports are the idiomatic Java way to express this.

A useful test builds the table and asserts, for a representative set of (state, event) pairs, that the handler instance is of the expected class. Examples are state 2 with 512 giving a RingTimeOutEventListener, state 3 with 259 giving a MonitorHookNotifyEventHandler, and state 5 with 290 giving a StreamRunningOpenDoorEventListener. Checking the total number of entries would also catch an accidentally dropped or duplicated line. If such a test exists before the change, it should pass unchanged afterwards. That is the strongest evidence that dispatch behaviour is untouched.